Dialog code reaches its resource IDs through several wrapper holders: CommonResources, AppResources, and LibraryResources' StringIds. Each holder uses its own nested names (StyleRes vs StyleIds). This is inconsistent and hard to follow. Dialogs should reference the app's generated R class directly, so resource lookups look the same everywhere.

ServerListActionProgressDialog sets its style in onCreate through CommonResources.StyleRes.progress_dialog. Related dialogs do the same thing through different holders. InputAdPasswordDialog uses CommonResources.StyleIds and ColorIds. OobeFingerprintDialog and FingerprintDialog use AppResources.StyleRes and StringRes, and FingerprintDialog also pulls StringIds from a separate library holder. Having several parallel indirections for one set of IDs is the real problem. I could make all of them settle on one wrapper, but com.galsario.remote.R already exists as the canonical source, so mapping onto it directly removes a layer instead of picking a winner.

For this file, the work is swapping the import for com.galsario.remote.R and passing R.style.progress_dialog to setStyle. It still runs in onCreate with STYLE_NO_FRAME, so nothing changes in behaviour. The point to check is that a progress_dialog style actually exists under R.style with the same definition. If the wrapper names differ from the resource names anywhere, compilation will show it. Once all callers have moved, the wrapper classes can probably go. A quick instrumented check that the dialog still shows unframed with the expected theme is enough.